The field names around verification flow buttons don't describe what they hold. A "target id" is really the id of a flow step. The POST "url" is a path. The bottom-sheet "description" carries HTML. The predefined-data payload holds a list under a singular name. The web-view link and support-page fields are named differently from the rest. The network payloads and the domain actions are being brought to one clear vocabulary so that readers and the action handler stop guessing. Button action mapping should keep producing exactly the same actions under the clearer names.

The mapper turns each variant of `VerificationButtonActionNetworkModel` into a `Button.ActionHolder`. The holder pairs a domain `Action`, which carries the optional analytics, with the mapped condition. Most branches copy one or two payload fields across. A few do something more. The plain web-view branch wraps the payload link in a `NoAuthWebLink` inside a `VerificationOpenWebViewModel` with no query params. The support web-view branch runs the payload through `supportWebViewMapper` and then has `webViewQueryParamsWrapper` append the host app's parameters. The predefined-data branch maps only the first user input.

The need is consistency. The payloads and the `Action` classes are getting names that say what the values are. Anything pointing at a step becomes `stepId`. The POST request carries a `path`. The bottom sheet carries `contentHtml`. The predefined data carries `userInputs` on the wire and a single `userInput` in the domain. The web-view link is a `url`, and the support model's target is its `source`. Once those classes change, this mapper no longer compiles, so it has to follow. The handler already reads `action.stepId`, `action.path` and `action.userInput`, and the submit-and-close use case takes a `stepId`, so the mapper is what connects them.

I could leave the domain names alone and translate only at this boundary. That would keep the old confusion inside the domain, where `HandleButtonActionUseCase` dispatches on these fields. The point is one vocabulary end to end, so I rename straight through and keep every branch otherwise the same. For the support page, `appendQueryParams` takes and returns an `OpenWebViewModel`. So `model.copy(source = ...)` should type-check as long as `source` holds that model; I still need to confirm that on the support web-view model. The plain web-view branch stays built the same way as the paragraph link mapper: a no-auth link with two nulls.

Edge cases stay as they are. The predefined-data branch still calls `first()` on the list, and the comment there already warns that this throws `NoSuchElementException` when the list is empty. Renaming doesn't change that, and I won't quietly change that behaviour as part of this work. The multi-form branch still passes only the step id and analytics, as its comment describes. Condition and analytics mapping are untouched in every branch.

Other places need a look. The JSON field names on the network payloads should match what the server sends. If the Kotlin property names change, the serialized names may need explicit annotations, or the server contract must really use the new keys. The bottom-sheet UI reads `contentHtml` now, and anything that rendered the old description needs updating. Existing mapper and handler tests, and any fixtures using the old names, need renaming too.

A test should cover each variant and check that the payload value lands in the matching renamed field. For the support web view, it should check that the query parameters are appended to `source`. For the plain link, the URL should come through with no parameters. For predefined data, the first entry of `userInputs` should be the one mapped. Every branch should keep its condition and analytics.